The stories UI looks up its resources through hand-written holder objects (`Colors`, `ResourceIds`, `ResourceLayouts`) instead of the SDK's generated `R` class. These views and screens should use the `com.calbedex.android_sdk.R` entries directly, so layouts, ids and colors resolve and the module builds cleanly. The press overlay on story items must keep working.

When a `StoryItem` is pressed and `getOverlayColorFilter()` returns nothing, the code tints `circleImageView` using `Colors.pressedOverlay` from `res.Colors`. When a filter is present, it blends that filter toward black and uses the result, and that path needs no change. I'll drop the `res.Colors` import, import `com.calbedex.android_sdk.R`, and point the fallback at `R.color.cytezo_pressed_overlay`. The same move to `R` is under way in `StoryViewer`, `SliderActivity` and `CyteZoHandlerActivity` for layouts and ids. Other uses of the old holder objects across the project still need a look.

In the `init` block I'll fully qualify `app.stories.AccessibilityDelegate`. Inside a `ConstraintLayout` subclass, the bare name `AccessibilityDelegate` probably resolves to the nested `View.AccessibilityDelegate` rather than the imported class, and `ViewCompat.setAccessibilityDelegate` expects the compat type. A test should check two things. First, a pressed item with no overlay filter gets the pressed-overlay color applied in `SRC_OVER` mode. Second, the delegate installed on the view is the app's own class.